The application class's boolean preference writers are named like queries: isUmengLogin, isHasMessage, isRefresh, isFirst and isCheckedAlert all store a value but read as if they return one. Call sites such as HomeActivity are misleading, and the writers are easy to confuse with their matching getters. They should be clearly named as setters everywhere, with no change in behaviour.

In PWApplication, each of these five methods takes a boolean and writes it to mPrefs under a key: "umeng_login", "has_message", "refresh", "is_first" and "checked_alert". Each is paired with a getter that reads the same key, such as hasMessage() for "has_message" and getIsFirst() for "is_first". Because the writers carry an "is" prefix, a line like isHasMessage(true) reads as a test rather than a store. I'm renaming them to setUmengLogin, setHasMessage, setRefresh, setFirst and setCheckedAlert. That follows standard Java naming and leaves the getters and preference keys alone, so stored values stay readable.

This is a pure rename. The bodies stay the same, so the written values do not change and the existing apply() call still saves them. Every caller has to move to the new names in the same change, or the build breaks. In HomeActivity, that means the Umeng login paths and the unread-message check. The other callers are the profile, community, lecture-video, home and history-food fragments, plus the settings, cookbook and food-detail activities. Compilation is the real check here. A quick test could confirm that each setter still round-trips through its getter.